Users can cancel an unpaid order straight from the order list, but an order that is paid and still pending can't be cancelled there. Pending orders should offer the same cancel action from the list: confirm, the row disappears, and the server records the order as cancelled. This saves users from hunting for another route to cancel.

The list's cancel action today probably applies only to unpaid orders. Whatever decides whether tvCancelOrder is visible or clickable, and which request it sends, needs a look so that the pending state (state 2 in the test server) gets it too. I should also check whether a paid order needs a different cancel request or refund handling than an unpaid one. Orders in other states should keep their current behaviour.

The existing test only places two orders and cancels the unpaid one. I'll extend it to place three. The third is marked paid and moved to state 2 via servers.api. The unpaid one is cancelled first: the list drops from three rows to two and its state becomes 20. Then the pending one is cancelled through the same button and sure dialog: the list drops to one row and its state becomes 20. At the end, the user's order count from the server should be one, which pins down that both cancellations really reached the server.